SubmitExamRequest, like the other request classes, is written against short, meaningless names: d_2 and b_2 for JSON values, o for request errors, g for the HTTP method, single-letter accessors such as e, c and i, and a logger reached as a_2. The exam result mapping also uses choice/subject names that differ from the rest of the app's single/short naming. Nobody can tell what the code does without looking up each name. The request classes should read as plain fastjson and networking-library code, with the behaviour kept: same keys read, same answers body, same handler messages.

Today SubmitExamRequest takes the response as a d_2, pulls the examResult object with c(...), reads numbers with e(...) and the succ flag with i(...), and writes them onto ExamResult. buildAnswers starts from b_2.b("[]"), builds a d_2 per question with a(key, value) calls, adds it, and serialises with array.a(). handleError takes an o and copies error.a into msg.arg1. getMethod returns g.POST, and getParams builds the form body. Failures in parsing are logged through com.dangdang.zframework.a.a_2.d. None of these names says what it is, so every read needs a lookup.

The aim is meaning, not behaviour. The imports become com.alibaba.fastjson.JSONObject and JSONArray, and the network types become com.dangdang.zframework.network.error.RequestError and com.dangdang.zframework.network.RequestMethod. From the way they are used here, c is getJSONObject, e is getIntValue, i is getString, the static b_2.b is JSONArray.parseArray, d_2.a on a string is JSONObject.parseObject, the instance a(key, value) is put, and array.a() is toJSONString. The logger becomes com.dangdang.zframework.log.Logger.d, and the error code field becomes error.code. The JSON keys read ("examResult", "allAvgScore", "choiceAllCt" and so on) and the keys written ("questionBankId", "quesType", "userAnswer") must stay exactly as they are, because they belong to the server's format, not to our naming.

I could stop at the library names and keep the choice/subject field names on ExamResult. But the result fields are our own model, and singleTotalCount, singleCorrectCount, singleScore, singleTotalScore and the matching short* names line up with how the app talks about single-choice and short-answer parts. So only the Java field names change, while the server keys keep the choice/subject wording. choiceCorrect, allAvgScore, beatOthers, errorCode, statusCode and succ keep their names. Likewise, I read question.id instead of question.questionBankId. That means ExamResult and Question2 probably need matching field renames, and every reader of those fields has to follow. I still need to check their call sites.

The overrides have to agree with BaseRequest. handleResponse now takes a JSONObject, handleError takes a RequestError, getMethod returns RequestMethod, and the body builder becomes buildBodyParams. That only compiles if BaseRequest declares the same signatures, so it probably changes too. GetAppUpdateInfoRequest, ReplyQuestionRequest and GetMyPracticeList get the same treatment. GetMyPracticeList even overrode b() and c(), which become getMethod() and buildBodyParams(). DataManager.parseQuestionDetail is called with response.getJSONObject("reply"), so its parameter type probably needs a look as well.

For edge cases, the try/catch in parseResult still turns any failure into a null result, so a missing examResult object behaves as before. The same goes for a missing key, provided getIntValue is the same call as e. buildAnswers still replaces null answers with the empty string before putting them. The failure path in handleResponse still posts message 17 with result.errorMessage. handleError still posts 17 with an empty string and the error code in arg1, so screens that read arg1 keep working as long as code is the field a was.

A test should feed a canned examResult JSON into the parse path and check that each server key lands on the intended renamed field: choiceAllCt to singleTotalCount, choiceMaxScore to singleTotalScore, choiceRightCt to singleCorrectCount, choiceScore to singleScore, and the subject* keys to the short* fields. It should also check that buildAnswers emits an array of objects keyed questionBankId, quesType and userAnswer, using the question's id and an empty string for unanswered slots. Finally, it should confirm that a RequestError's code reaches msg.arg1 on message 17.